The global state for the chosen route endpoints is named `prefix`, `suffix`, `extras` and `stationCache`. These names say nothing about their role as the start and end station ids and station objects, so the route-building, sharing and persistence code is hard to follow. Rename them so each name says what it holds.

In this listener, picking a suggestion writes the "station_id" of the chosen item into `AppState.prefix` for the "from" field or `AppState.suffix` otherwise. It then posts a "setFrom." or "setTo." label built from that value. Other code reads the same fields, apparently as station ids. `refreshRoute` builds a `ContentRepository` from them, the share buttons put them into URLs, the favorites key combines them with `selectedIndex`, and `MainIntroActivity` saves them under "from" and "to". `extras` and `stationCache` hold the from and to station JSON objects. I am renaming the id fields to `fromStationId`/`toStationId` and the object fields to `fromStation`/`toStation`. Wrapping the old fields in accessors would leave the misleading names in place. This is a pure rename, so the behaviour stays as it is.

Here, when "station_id" is missing, the field keeps its previous value and the event still carries it. I keep that and only update the comment. All readers and writers must switch together, including the runnables, both map fragments, and the "to" click listeners. The preference keys stay the same, so saved state still loads. The compiler will catch any reference I miss. A test should confirm that selecting a station posts "setFrom.<id>" and sets `fromStationId`.